In the edit applications dialog, having no applications disables the Add button, so the user cannot create a first application. After the list is rebuilt with nothing in it, Add is also disabled while Delete stays enabled. Add should always be usable, and Edit and Delete should be disabled when there is nothing to act on.

The constructor of EditApplicationsDlg checks whether m_amendedAppInfo is empty after setupDialog(). If it is, it disables m_addButton and m_deleteButton, and its comment says it disables Add and Delete. That is backwards: with an empty list, Add is the only useful action. The refresh path after updateClassifierTable() does the same thing, disabling m_addButton and m_editButton. That leaves Delete enabled, even though the nearby comment notes that updateClassifierTable has already set Edit and Delete from the selection. Because neither branch ever re-enables Add, a user who empties the list can never add to it again.

The fix is to disable only Edit and Delete in both empty-list branches and leave Add alone. I'll keep the explicit disabling rather than rely on the selection logic, since I'd still need to check what updateClassifierTable does when the table has no rows. I'll also update both comments. A test should open the dialog with no applications and check that Add is enabled while Edit and Delete are disabled. It should also delete the last application and check the same button states after the refresh.